The shorts screens (adapters, listeners and network callbacks) run their null checks through an unclearly named helper class, p2_2, from an internal Google ML Kit barcode package. The app's own UI code should not lean on another library's internal, unstable package for something this basic. The checks should use the standard Kotlin runtime null-check helpers instead, with the same check points and the same descriptive messages, so behaviour stays the same and the code reads clearly.

In ShortMentionAdapter the binding code and onCreateViewHolder call p2_2.j, p2_2.h and p2_2.k. From how they are called, these appear to be "expression is not null", "value is not null" and "parameter is not null" checks, and j and k take the message first and the value second. ShortGoodsAdapter also uses p2_2.b as an equality test on getZzimYn(). I will switch to kotlin.jvm.internal.Intrinsics, mapping j to checkNotNullExpressionValue, h to checkNotNull, k to checkNotNullParameter and b to areEqual. The Intrinsics methods take the value first and the message second, so the argument order has to flip. I will keep every message string exactly as it is, including the odd "from(parent.context)…" text and the "this$0"/"$reply" names, because these strings show up in any exception.

I could drop the checks or replace them with plain Objects.requireNonNull. That would change which exception type and message a null produces, though, and Intrinsics is already on the classpath for Kotlin code. The same swap applies to the other shorts classes: ShortGoodsAdapter, ShortsAppendCallback, ReplyActionListener and probably others that import p2_2. I still need to search the project for any remaining p2_2 imports. A test should bind a mention item whose getMbImgFileUrl() is null. That currently throws inside the try block, so it should check whether that block's catch still handles it. It should also confirm that a null parent in onCreateViewHolder fails with the parameter name "parent".